The test refreshReloadsTheSelectedProject in ProjectViewTest needs the Project Explorer to have the test project selected before the refresh action runs. Right now it only asks the explorer to reveal the project, and that selection does not reliably take, so the refresh may never pick up the project. The test should select the project the way a real IDE session would, and it should not leave that selection behind to affect later tests.

At present the test casts the Project Explorer view to ISetSelectionTarget and calls selectReveal with the project. In a bare test workbench the explorer probably has no input yet, and the IDE's resource adapters are probably not registered. Without those, the explorer cannot map the IProject onto a tree item, so the selection it ends up with is empty or lacks the project. Then refreshAction reads no selected project, and the wait on project(v) changing can fail or depend on whatever state earlier tests left.

My plan is to take the explorer's selection provider from its site and use it as a StructuredViewer. I call IDE.registerAdapters() so that resources adapt the way they do in the IDE application. I set the viewer's input to the workspace root, then set the selection to the project with reveal turned on. Driving the viewer directly is more predictable than selectReveal, which hands off to the navigator framework. After the assertions I clear the selection with StructuredSelection.EMPTY so other tests that read the selection start clean. This only works if the site's selection provider really is a StructuredViewer, which still needs a check. The test itself still pins down that refresh reloads a new, non-null project and that P_LAST_PROJECT ends up as "ViewProject".